Our Robolectric UI tests are slow and uneven. Every click that has to get past the app's 500 ms click debounce sleeps for over half a second of real time, because the debounce reads the real clock. Screens with many clicks pay that cost on every one. On top of that, the home, settings and feedback tests each use their own click and wait helpers with different names. I want clicks in tests to clear the debounce without any real waiting, and one shared set of helpers used the same way in every test class.

Today the home screen test calls clickPastDebounce from com.app.core for each button. That helper calls Thread.sleep(510), then performClick, then idles the main looper. Its own comment says it sleeps because the debounce reads the real clock, so real time is the only thing that gets a second click through. The settings and feedback tests call click and waitFor helpers that are probably their own local versions. The shared file calls its polling helper idleUntil, so the same job has two names.

The better fix is to move Robolectric's clock rather than the wall clock. The shared helper becomes tap: it calls ShadowSystemClock.advanceBy(Duration.ofMillis(600)), then clicks, then idles the main looper. 600 ms leaves a clear margin over the 500 ms window, so there is no off-by-one at the edge. This only works if the app's debounce reads a clock that ShadowSystemClock controls, such as SystemClock. If it still reads System.currentTimeMillis, advancing the shadow clock does nothing. So the debounce code needs a look, and probably a change to read SystemClock. I also rename idleUntil to waitFor to match what the other tests already call. Its 10 s timeout still uses System.currentTimeMillis, and that is correct, because it waits on replies from other threads in real time.

Beyond this test, the settings and feedback tests should import tap and waitFor from com.app.core instead of keeping their own copies, and any remaining callers of clickPastDebounce or idleUntil need updating. The existing assertions are what pin this down. On the home screen, without consent the settings button opens the consent dialog and no activity starts. Receive and send start the scan and file-send screens only after storage and contacts are granted. The record link opens the ICP page. If the clock advance failed to clear the debounce, the second click after grant() would be swallowed and the test would fail.